InviteLoveDialog still marks its event handler with the project-local SubscribeEvent and RequiresApiLevel annotations. These are being replaced across the codebase by the standard Subscribe annotation and AndroidX's RequiresApi. The dialog should use the standard ones and keep receiving its event-bus messages on the main thread.

InviteLoveDialog's onEventBus(EventMessage) is annotated with SubscribeEvent(threadMode = ThreadMode.MAIN) and RequiresApiLevel(api = 17). It reacts only to a message arriving and ignores the content. Other files are moving to androidx.annotation.RequiresApi; a new camera class already uses RequiresApi(28). So this dialog should probably use the same annotations. Otherwise it ends up with a mix, and its subscriber may stop being recognised if the bus only scans for Subscribe.

The fix is a direct substitution. The handler gets Subscribe with the same MAIN thread mode and RequiresApi with the same api = 17, and the imports change to match. The method body, the null check and the registration calls stay as they are. I still need to check that the local Subscribe carries the threadMode attribute and that ThreadMode is compatible with it. A test should confirm that posting an EventMessage still reaches onEventBus on the main thread while the dialog is registered.